MainActivity and the classes around it build their UI through unclear, short-named members of the support library: the base activity class, fragment transactions, the notification manager, the action-bar delegate and the drawer toggle's internal fields. This is hard to read, breaks whenever the library changes, and blocks moving to current AndroidX. The activity should use only the public AndroidX API for toolbar setup, the drawer toggle, swapping fragments, notification checks and back navigation. What the user sees should stay the same: the same screens appear in the same situations.

Today MainActivity extends a class called `g` and does almost everything through library internals. Fragments are shown by casting the result of `g()` to `b.l.a.k`, building a `b.l.a.a_2` transaction and calling two opaque `a` methods. Notifications are checked with `new h(this).a()`, and "go back" is `f_3.a()`. The toolbar setup in onCreate copies the delegate's internal logic by hand: it reads `delegate.d`, `i_2` and `f_3`, builds an `s` action bar, rewires the window callback and throws an IllegalStateException if a decor action bar is already present. The drawer toggle is synced the same way, through its `a`, `b`, `e`, `i` fields. None of this is stable. Any library update can silently change what those fields mean.

Each of these has a public equivalent, and I want the public path rather than patching the internal one. The base class becomes AppCompatActivity. The hand-written toolbar block becomes `setSupportActionBar(toolbar)`, which probably performs the same decor-action-bar check, so the special-case throw can go. The manual indicator and content-description code becomes `toggle.syncState()` on an ActionBarDrawerToggle. Every `new h(...)` / `.a()` pair becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. There are four such places: the onCreate state-2 branch, two cases in the switch that rechecks permissions, and the state-2 branch further down. The back calls become `getOnBackPressedDispatcher().onBackPressed()`.

For fragments I use `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit()`. The opaque `a(id, fragment)` call does not say clearly whether it added or replaced. `replace` is the choice that keeps a single fragment in the container when the user moves between the notepad and the permission screens, so it matches what the user should see. The fragment classes get clearer names at the same time: HomeFragment, NotificationPermissionFragment and OverlayPermissionFragment. The `notepadFragment` field keeps its name but takes the new type. The permission fragments now expose a `listener` field. MainActivity declares NotificationPermissionCallback and OverlayPermissionCallback, which extend the fragments' listener interfaces and add `onChoice(boolean submit)`. The anonymous handlers implement these instead of the old `PermissionListener.onResult`. How the fragments actually invoke the listener still needs a look in those files.

Back navigation is the edge I care most about. The activity overrides onBackPressed to close the drawer and otherwise call the dispatcher. The "decline" branches of both permission callbacks also go through the dispatcher. I need to confirm that the dispatcher's fallback, when no callback is registered, ends in the default activity back behaviour and does not call back into my override in a loop. I also want to confirm that declining a permission still leaves the screen the way it did before. Once the manual toolbar code is gone, imports such as Log, Window and Activity are probably unused and should be checked.

Other code moves along with this. NotepadService and BroadcastReceiverListener switch from `h` and `a(1)` to `NotificationManagerCompat.cancel(1)`. Activity_About extends AppCompatActivity. The launcher becomes a LoadingActivity that runs a LoadingTask. That task loads settings, possibly checks for an update, and, unless an update is available, starts MainActivity with the `canDrawOverlays` byte extra set to 1 or 2. The state logic in MainActivity reads that extra and is unchanged.

A test should pin down the screen routing. With state 1, the overlay fragment appears. With state 2 and notifications disabled, the notification fragment appears. With state 2 and notifications enabled, the home fragment appears. Any other value shows the error toast. A test should also check that declining in either permission fragment triggers back navigation, that back closes an open drawer before anything else, and that the toolbar shows the drawer indicator after startup.